The topic-feed test currently clicks the detail area of the same row it just commented on, and only checks that topic 301 opens. It should instead scroll down to the next topic, "终于下班了", and confirm that tapping it opens the detail page for topic 302. Scrolling also needs to behave as it would on a phone. Today the feeds' first load can fire again in the middle of a scroll and empty the list under the ListView. The test must exercise a real scroll-and-open flow, not a click on a row already on screen.

Right now the test starts the backend, builds MainActivity, taps the 心情 entrance and waits for the topic fragment. It then posts a comment on the first row, waits for "抱抱你" to appear in that row's comment list, and clicks that same row's layoutTopic. It asserts that the started intent targets TopicDetailActivity with topic_id "301". That only proves a visible row opens its detail. I want the test to reach a second row by scrolling, using the existing scrolledTo helper, which steps down for 1 and up for -1 until a row shows the text. Then it should click "终于下班了" and expect "302".

Scrolling exposes a timing problem. Both feeds post their first load with postAtTime at uptime 1000. On a phone that time passed long ago, so the load runs immediately. Robolectric's clock starts at 100 ms, so the load sits queued and fires once enough time has passed during the test. That happens mid-scroll, and the reload empties the adapter's data while the ListView is still laying out rows. I could change the production code to post without an absolute time, but this test is meant to pin existing app behaviour. The cleaner fix is to make the test environment look like a device that has been up a while. Idling the main looper for one second before building MainActivity moves uptime past 1000, so the posted loads run straight away, as on a phone. That needs imports of Looper and TimeUnit.

The idle has to happen before the activity is built; after that would be too late. One second from 100 ms puts uptime at about 1100, past 1000. Anything else already queued on the main looper also runs at that point, before setup, which is probably harmless.

The test should assert that scrolledTo returns true before clicking, so a failed scroll reports clearly instead of failing with a null row. It then clicks that row's layoutTopic and checks both the target class and topic_id "302". The test name should change to say the next row opens its detail.